The notification activity list crashes when a notification's data has a first_name or last_name that is present but empty. The code tries to build initials from each name's first character and fails. An empty name should not crash the list. In that case the initials placeholder should stay empty.

In the fallback branch of the adapter's binding, `placeholder` starts empty. Initials are built only when `getDataMap()` is non-null and both "first_name" and "last_name" are non-null. The code then calls `toString().charAt(0)` on each. A value that exists but is an empty string passes the null checks, and `charAt(0)` throws. The existing comment already says this. So one notification with a blank name takes down the whole list.

The smallest fix is to extend the same guard so both `toString()` results must also be non-empty. If either one is empty, the initials are skipped and `placeholder` stays empty, as it already does when a name is missing. I'll also update the comment to match. Whatever uses `placeholder` afterward probably already copes with an empty string, since the null case produces one too, but I should check that. A test should bind an item with an empty first name, and another with an empty last name, and confirm neither crashes and the placeholder is empty. A third test with both names filled should still give two initials.